On the item preview, the compare button should let the user see the original face in place of the styled result, in the same crop. Today each page always shows the result. Users want to flip between result and original to judge the styling.

Right now the page binding in PrItemPreviewFragment copies the style image bytes into an array. It hands that array to Glide with the page's transformation, then loads it into a PreviewImageTarget. Nothing reads the compare state, so the page can only ever show the result. The fabCompare toggle appears to drive the `loading` value. When that flag is true, I want the same Glide request to load `viewModel.getProcessState().getValue()`, which is probably the original face input, in place of the array. The transformation and the listener stay as they are, so the crop and the listener behave the same in both states.

This only helps if the pages are bound again when the flag flips. The observer in ResultObserver now does that for kind 0. It sets fabCompare activated and calls notifyItemRangeChanged across the adapter. I still need to look at one case: if `loading` can be null, unboxing it would throw. A test should flip compare on and check that the page shows the original. It should flip compare off and check the result comes back.